The language tests include one that goes through every desk, booking and team action, plus every desk status, and checks the English text each resolves to. It fails whenever an option is added, reordered or reworded, even if nothing a user sees is broken. It also duplicates what the screen-level tests already cover. I want that check dropped, with the status-text behaviour verified where users actually see it, keeping the suite lean and focused on real behaviour.

Right now `pinnedStringIdsResolveToTheirStrings` gets the application resources from `RuntimeEnvironment`. It turns each enum's `action` into a resource id with `toInt()` and compares the full ordered lists for `DeskOperations`, `MyBookingsOperations` and `MyTeamFragment.MyTeamActions`. It also formats every `DeskStatus.getStatus()` string with "A1". I am not sure why the ids are held as strings. Either way, the test mirrors the enums' declaration order and the English wording. That makes it a change detector rather than a behaviour check. The floor plan and bookings tests already pick actions by their displayed text, so a broken mapping would probably surface there anyway.

I am removing this test rather than rewriting it, because a rewrite would still pin every enum value. The status formatting is the piece only this test truly covered. So I am moving that coverage into the floor plan test: after tapping desk 2, it asserts that the action dialog's `alertTitle` reads "A2: booked", which checks the format string against real data. With the test gone, the `DeskOperations`, `MyBookingsOperations`, `MyTeamFragment`, `DeskStatus` and `RuntimeEnvironment` imports become unused and go too. In the same tidy-up I am merging the two overlapping floor plan search tests into one and removing the redundant flexible-member case in the team test. The remaining tests should still prove that the Portuguese switch and the welcome title work.